When a record round from the recognize service times out, collectors of its event flow never see the time-out event. They only see the stop that follows it. Anything that reacts to a time-out (UI, logging) misses it. Collectors should get the time-out and then the stop, in that order.

In onRecordTimeOut, the launched coroutine logs the dashboard event, emits OnRecordTimeOut to mutableEventFlow, then runs EndSendAudioTask straight away. That task probably emits OnStopSend into the same flow. The flow keeps only its latest value, like a MutableStateFlow, so the second emit overwrites the time-out before any collector resumes, and collectors only get the stop. A flow with a buffer would fix this too, but it would change how every other event is delivered. Suspending briefly with yield() right after the time-out emit is narrower: the collector runs and records the time-out, and then the stop replaces it. I'll leave a comment explaining why the yield is there.

A Robolectric test on Dispatchers.Unconfined should collect the event flow and drop the initial value. It should assert that the time-out comes before OnStopSend. With waitResult true and no abort, the stop carries true. With abort set, it carries false.